The friend-request adapter keeps the nickname it passes along in a field named `nick1`. The trailing digit suggests a second nickname that doesn't exist, and that makes the click handler harder to read. Please give the field a plain, descriptive name without changing how friend requests are sent.

In `tianjiaFriendsAdapter`, the click handler reads the current user name from `DataManager.userEntity`, takes the jid from `bean.getFUsername()`, and stores the nickname in the `nick1` field. It checks whether the account equals `phoneNumber`. If so, it shows a toast; otherwise it calls `popupActivity.tianjiaHaoyou(userName, jid, nick1)`. Nothing else in the adapter uses a second nickname, so the suffix only misleads. I'll rename the field to `nick` and update the two assignments and the call argument. It is package-private, so other classes in the package might touch it. That still needs a look, but I expect none do.

Both branches of the null check on `getFNickName()` assign the same value. The rename doesn't touch that redundancy, and whatever fallback was intended is a separate question. I'm keeping the scope to the name alone, so behaviour stays identical. A test only needs to confirm that `tianjiaHaoyou` still receives the bean's nickname as its third argument.